The sticky header decoration for our RecyclerView lists is hard to read and to trust. It calls adapter, layout manager, view holder and RecyclerView members through short, unclear names such as p, f, c, h, i1, K and L, and it reaches into a RecyclerView field to add its touch listener. Nobody can tell from the code what each call does or whether the hooks line up with what RecyclerView calls. I want the decoration, its data observer and the related fragment callback to use the documented public RecyclerView and FragmentManager API names. Behaviour should stay the same: the header is drawn, reused, pushed and reset as it is now.

The decoration sets itself up in its constructor. It registers a StickyHeaderObserver on the adapter, adds a layout change listener, and adds a StickyHeaderTouchListener. It does the last step by appending to a list field reached as recyclerView.K. Its drawing hook is a method named f, marked as an override of ItemDecoration. That method asks the LinearLayoutManager for a position through i1. It gets the view type with adapter.f, and reuses the cached holder when the position matches and cachedHolder.f equals the type. Otherwise it builds a new holder with adapter.c and binds it with adapter.h. Then it scans the children with the static RecyclerView.L to find the one crossing the contact point. It looks up that child's holder with RecyclerView.K and checks its position, from c(), against isHeaderPosition. None of these names says what it does. The observer's single method is called a, and the fragment callback's is called b, so it is unclear which events they actually handle.

I think the right fix is to name every call by its real public RecyclerView member. Each unclear name has one reading that fits how it is used. The draw hook that paints after the children is onDrawOver. The -1 check on the anchor position fits findFirstVisibleItemPosition. The view type lookups fit getItemViewType on both the adapter and the holder. Holder creation and binding fit createViewHolder and bindViewHolder. Bounds that include decorations and margins fit getDecoratedBoundsWithMargins, and the holder lookup fits getChildViewHolder. For registration I want registerAdapterDataObserver and addOnItemTouchListener, not a raw list field, so that RecyclerView handles the listener the way it expects. Adding comments next to the cryptic calls would help the reader a little, but it would keep the code tied to members whose meaning nobody can check. Public names document themselves.

I need to watch a few details. bindViewHolder takes the holder first and the position second, while the current h call takes the position first. The argument order has to swap, or the header binds the wrong thing. getChildViewHolder is an instance method. Calling it is fine because pushingView always comes from getChildAt on the same RecyclerView. For the holder position I am choosing getBindingAdapterPosition. It can return -1 when the holder has no valid binding position. The existing -1 fallback and the isHeaderPosition check should deal with that as they do now, but I still need to check how isHeaderPosition treats -1.

Outside this file, the observer's a becomes onChanged, so a full data change still clears decoration.currentHeader and forces a fresh header. In FragmentCallbacks, b becomes onFragmentViewDestroyed. It checks by reference whether the fragment is its own before clearing the binding. Both should now be real lifecycle overrides. I also still need to check whether any other callers use these unclear names.

The logic itself does not change. The early return when no position is found, the cache key of position plus view type, the contact-point test, and the canvas save around the pushed header all stay as they are. Only the way each collaborator is reached changes.

A test should pin down a few things. The header should be drawn over the list when the first visible item maps to a header. It should be reused on redraw when neither the position nor the view type changes, and rebuilt when either one does. notifyDataSetChanged should drop the cached header. A tap on the header area should reach onHeaderClickListener through the registered touch listener. When the next header's item crosses the contact point, the current header should be pushed up. A bind test should confirm the header holder gets the data for the anchor position.